The dragon scimitar, dagger, warhammer and battleaxe have no special attacks. When a player turns the special on with one of them wielded, nothing special happens. Each of these weapons should carry its signature special: Sever on the scimitar, Puncture on the dagger, Smash on the warhammer and Rampage on the battleaxe. That way the special-attack toggle does something for the weapons players expect it to work with.

In ItemLibrary.postInit, every kit in allKits runs its own postInit. After that come the feather and water-vial value setters, initMining and the rest. No item in kit_dragon is ever given a special attack, so the special state a player toggles has nothing to run for these weapons. The special-attack objects already exist in the combat equipment special package: SeverSpecialAttack, PunctureSpecialAttack, SmashSpecialAttack and RampageSpecialAttack, and a specialAttack property on items exists in the combat package. The only thing missing is the wiring to the right items.

I plan to assign them in postInit, after the kits' own postInit, because at that point the registries are filled and the dragon items are sure to exist. Putting this in the dragon metal kit's own setup would be the other option. But that kit type is probably shared by every metal, so a few lines of dragon-only assignments here are cleaner than adding a per-weapon hook to the kit. The postInit doc comment needs updating to say it now also sets the dragon weapons' special attacks.

A test should give a player high Attack and Strength and turn the special on through SetSpecialState. With the dragon battleaxe in hand, using it should rampage. With the dragon warhammer, a landed hit should lower the target's defence. Landing a hit is random, so the test should retry the attack a bounded number of times, resetting the cooldown and the target's health before each try.